The view-binding code in this activity casts every result of ViewTreeBinder.requireFirst and requireAt to the very type already passed as the class argument. These casts are redundant noise and make the code inconsistent with places like UpVideosActivity that already bind without them. The binding should read cleanly without casts while wiring exactly the same views.

In onCreate the header row is bound by type and position: the first ImageView becomes the avatar, TextViews 0, 1 and 2 become name, uid and description, and the first Button opens the videos. Each call repeats the type twice, once as Class argument and once as a cast. UpVideosActivity already assigns requireAt(actionBar, Button.class, 2) straight to a Button with no cast, so the helper's return type is probably generic over the requested class, which makes these casts dead weight. I'll drop them here and in the other callers (CommentImagePreviewActivity, UpSpaceActivity, CommentRepliesActivity, UpVideosActivity), and likewise strip casts from findViewById in VideoDetailActivity and VideoPlaybackController, removing the Button import there if it becomes unused.

Behaviour shouldn't change: the same indices and classes select the same views, and a type mismatch would still fail inside the helper rather than at the cast. The casts on root, btnBack and headerRow come from getChildAt and stay, since that returns plain View. The generic findViewById needs a compile SDK that supports it, which is worth confirming. A test should still bind each view to the expected position so that a layout reorder is caught.